The location-access step of the ShakeReadySD setup wizard is written against lifecycle and helper names that are hard to read: b0, r0, t0, M, q(), C0() and a permission helper a_2.a from an unclear import. It is hard to tell which standard Fragment callbacks these are meant to be, or what each call returns. This screen, and the sibling ShakeReadySD and settings fragments, should use the standard AndroidX Fragment and core API names. The behaviour should not change: the same title, wizard state, screen tracking, permission-based enabled or disabled display, and app-settings shortcut.

This fragment builds its view in b0, sets up the screen in r0, and reports the screen in t0. The bodies make the intent clear. b0 inflates fragment_set_up_location and wires up the views, so it is onCreateView. r0 calls super, sets the title, saves wizard state 2, sets the emergency background and checks permission, so it is onResume. t0 calls trackScreen, so it is onStart. The helpers M, q() and C0() are used as getString, the hosting activity, and a non-null context for permission checks and startActivity. a_2.a is compared with PERMISSION_GRANTED, so it acts as a self-permission check. None of these names say what they do, so the plan is to rename everything to what it is.

I am choosing the standard AndroidX names over wrapper aliases in BaseFragment. The sibling fragments need the same rename. ShakeAlertSettingsFragment uses a0/b0 and D0/q/C0, ShakeReadyTOSFragment uses b0 and q(), and HomeFragment uses R/X/t0/c0 and sets a field O directly. Doing them together keeps BaseFragment's subclasses consistent. Aliases would keep the unclear names alive.

Each mapping has to keep its exact semantics. Where C0() supplies a context that must exist, I use requireActivity(). Where q() is dereferenced for resources or passed to trackScreen, I use getActivity(). Both calls run in onResume and onStart while the fragment is attached, so neither should be null there. The permission checks become ContextCompat.checkSelfPermission with the same per-version split. On Q and above the check is ACCESS_BACKGROUND_LOCATION, and below Q it is ACCESS_FINE_LOCATION, because before API 29 there is no separate background permission. M(R.string.enable_shakeready) becomes getString. I am leaving getResources().getColor as it is, deprecated or not, because that is a separate change. The comment about wizard states 0, 1 and 2 stays true.

Edge cases are few. The super calls must stay in place, since skipping super.onResume or super.onStart would break the Fragment lifecycle checks. In HomeFragment the direct writes to O should become real super calls for the same reason. That is worth a careful look there, because onActivityCreated currently sets O without calling super. The settings intent still uses the package URI from the activity and still adds FLAG_ACTIVITY_NEW_TASK.

Outside this file, the b.h.c import disappears in favour of androidx.core.content.ContextCompat, and that dependency needs to be on the classpath. The other fragments also pick up renamed listener and navigator imports. I still need to check that those classes exist under their new names and that nothing else calls the old short method names on these fragments.

A test should pin down the visible behaviour. After onResume, the title is the enable_shakeready string and the wizard state saved is 2. With the relevant permission granted, the text reads "enabled" in green, the access layout is GONE, and Continue is enabled. Without it, the text reads "disabled" in black, the layout is VISIBLE, and Continue is disabled. The test should cover both sides of the Q boundary. Further checks are that onStart reports the screen under the same string, and that the settings shortcut starts ACTION_APPLICATION_DETAILS_SETTINGS for this app's package.